The top bar's left and right buttons show only icons, so users cannot tell what they do. This matters most on the left, where the same button is either "back" or the side-menu toggle. Each button should have a short caption under its icon, shown or hidden along with that icon. The left caption should read "菜单" when the menu icon is set and "返回" otherwise.

MyTopView wires up back_iv and right_iv as image-only buttons. The left-side setter shows or hides back_iv, and the right-side setter toggles right_tv and right_iv. setLeftBackground simply swaps the drawable on back_iv. Because the left button is reused for both going back and opening the side menu, I need a caption under each icon. The layout probably needs two new TextViews, back_word_tv and right_word_tv; I still need to check that the layout file defines them. I'll look them up in the constructor next to the other views. Rather than adding separate visibility setters, I'll copy the icon's visibility onto its caption at the end of the existing show/hide methods, so the two can never drift apart.

For the left text, setLeftBackground is the one place that knows which icon is set. I'll compare the drawable's ConstantState with that of R.drawable.main_menu. This avoids a new parameter on every caller, but it assumes callers pass a drawable loaded from that resource. A tinted or mutated copy would fall back to "返回", and a null drawable would throw, so callers still need a look. The WiFi device test should assert that the enterprise WiFi tab, which opens with the menu, shows "菜单" in back_word_tv.